GameActivity has small redundancies. The count handler calls countResponse.getTime() twice even though it already stores the value in a local. The rejoin and leave paths each keep a one-use local just to check for round 4. This should be tidied without changing behaviour, so the code reads more directly.

In the count handler, `time` already holds `countResponse.getTime()`, yet `max` calls the getter again instead of using it. I'll compute `max` as `time * 1000`. The value is the same, and this makes it plain that the progress bar maximum comes from the same seconds value. In the rejoin and leave-notice methods, `gameRound` is assigned from `currentRound()` and read exactly once, in the `== 4` early return. Inlining the call keeps the guard identical: when `currentRound()` returns 4 nothing is sent. I'm leaving the comments above each guard in place.

This is purely a readability cleanup, in line with similar one-use-local removals elsewhere. The alternative is to pull the round-4 check into a shared helper. That adds a name for a single comparison, so I'm not doing it. Nothing else depends on the removed locals. A test would confirm that the progress max is still time × 1000 and that no join or leave message goes out in round 4.